A host app that embeds the voice pack pages has no way to find out when a user shares a downloaded pack. On the downloads page the user can tap an installed pack and choose "分享" in the dialog, but nothing reaches the host, so the host cannot run its own share flow. The host needs a way to supply a share listener to the voice manager, the same way it already supplies a voice switch listener. Each shared pack should then reach it with the pack's task id and name.

VoiceManager already lets the host install a switchListener through a setter. It also holds a cloudCallback field that the share path probably uses, but the host has no way to set it. As a result, the share action on VoiceDownloadsFragment has no receiver on the host side. The gap is the missing entry point, not the share logic.

I could add a separate VoiceShareListener field and route sharing through it. But cloudCallback is the field the existing code probably already calls when a share happens, and a VoiceShareListener can be assigned to it. So the smallest fix is a public setVoiceShareListener next to the switch listener setter that stores the listener in cloudCallback. A second field would mean two places holding the same role. I still need to check what the share path does when no listener is set. Hosts that never call the setter should not crash when a user taps share.

The test should cover the whole path from the page to the host. It installs one pack, task "1-101" named 东北话 with size 5242880, into the JNIVoicePersonalityControl stub. It then attaches the fragment to a VoiceManager that carries a recording listener and hosts it in a Robolectric FragmentActivity. Next it clicks the second row, since the first row is the default Mandarin entry, and presses "分享" in the latest dialog. The test asserts that exactly one item arrives, "1-101 东北话", which fixes both the task id and the name the host receives. It ends by destroying the host activity.